Several buttons on the menu screen open their target screen more than once per tap. A single click sends two or three launch requests for the same activity, so users may end up with duplicate copies of that screen and have to press Back repeatedly to return to the menu. Navigation feels broken and the back stack fills with copies. Each button should open its target screen exactly once per click. Everything else the handlers do (toasts, animations, database work, scheduled tasks) should keep working as before. The same pattern appears in other screens and should be fixed there too.

In MenuActivity, many click listeners build an Intent with setClassName pointing at a target activity and call startActivity on it. Further down in the same handler they build a second Intent, and sometimes a third, for the same class name and start those as well. The first listener shows this clearly: intent and intent2 both name PdksftmnpjmzfaunfvyyyActivity, and both are started. The Dxihfpchvlacrlhysuw handlers start secondIntent and thirdIntent for the same class in one click. The handlers for Lznwnsekjbebwelv, Obqpqlbflkbfjgzyfqcrb, Rskuhrseuovyhdeaq, Vssmyjomuibpdtlgopg and Rycoulphtclbllyjubelnrtpd follow the same pattern. There, the earlier launch sits above the lines I am focused on, and it probably names the same target. I will confirm that in each handler before I touch it.

The cause is plain. Every startActivity call is a separate launch request. Under the standard launch mode, each request pushes another instance onto the back stack. The existing comments even say so: "one click sends two start requests", "Each startActivity call is a separate launch request for the same target". What users get from one tap is two or three copies of the screen. I have not yet checked the manifest for any launch mode that would fold these requests together, but even singleTop would only absorb some of them. The cleanest fix is to send one launch per click.

I keep the first startActivity in each handler and drop the later calls that repeat the same target. I considered setting FLAG_ACTIVITY_SINGLE_TOP or changing the target's launch mode in the manifest. That would hide the symptom while still firing redundant requests, and it would change behaviour for every other route into those activities. Guarding each handler with a flag or a debounce adds state I do not need, because the duplicates come from the code itself, not from fast repeated taps. I will leave the extra Intent objects in place. They become unused locals, which costs nothing, and keeping them avoids disturbing the surrounding statements. I also remove the comments that describe the double launch, because they would no longer be true.

Ordering needs care. In several handlers the repeated launch sits between other work: the Runnable posted at least 49 ms later, the rotation animation that may take over the earlier scale animation, the SQLiteOpenHelper setup, and the runOnUiThread block. None of those depend on the second startActivity call, so removing it should not change their order or timing relative to one another. The comment in the Dxihfp handler saying the Runnable "executes immediately rather than being queued" is a separate matter. I am not addressing it here. The rule I apply is to remove a start call only when the class name repeats an earlier launch in the same handler. A handler that starts different targets should keep all its launches.

The same pattern exists in other screens: a second MenuActivity, TyxxetotmjycuzwnActivity, ControlPanelActivity and another MenuActivity. In those I remove the repeated launches and the matching comments the same way, so behaviour is consistent across the app. A quick search for startActivity calls that repeat a class name within one listener should catch anything I miss.

For tests, I would use a Robolectric-style check on each affected button. It should perform the click, take the next started activity from the shadow application and assert the expected component, then assert that no further started activity is queued. That pins down exactly one launch per click. Where practical, it should also confirm that the side effects that stay, such as the toast or the database file, still happen.